The phone, email and WeChat binding screen model no longer builds against the current shared HTTP layer and the current WeChat SDK. Its requests are made through calls that don't line up with what those libraries offer now. The WeChat login callback and the status-code lookups it relies on also no longer match. I want this model to compile again and keep its behaviour: the same endpoints and HTTP verbs, and the same WeChat authorise-then-bind flow. A cancelled or failed authorisation should still end quietly, and a successful bind should still be reported. Right now the whole account-binding feature is blocked.

The model builds a CommonRequest for each operation and then calls a verb straight on the request: post(), put(), get(), get(WechatInfoBean::class.java) or delete(), each inside coroutineScope. The WeChat path wraps WeChatSdk.login with a WeChatLoginResultListener whose single onResult hands back a Map<Int, String>. The bind step keys that map by HttpResponse.STATUS_CODE_SUCCESS, reads the kind from wechatInfoBean.kind, and treats statusCode equal to STATUS_CODE_SUCCESS as success.

None of this lines up with the libraries as they are now, so the build fails here. The listener now has separate onSuccess(code), onError(error) and onCancel callbacks. Requests elsewhere in the project go through CoroutineHttp.instance() with the request and a response type, as WishModel already does for its coupon lookup. I could bring back per-request verb helpers in the base module. But adopting the shared client keeps this file consistent with its neighbours and touches nothing else. So every request except the WeChat info fetch becomes CoroutineHttp.instance().post/put/get/delete(request, HttpResponse::class.java). The WeChat info fetch uses WechatInfoBean::class.java. Each verb stays the same as today, so changing an existing binding still goes out as PUT and unbinding as DELETE.

I'm keeping the public shape of wechatLogin, a callback taking Map<Int, String>, so its callers don't have to change. Inside, I adapt the three new callbacks to that map. onSuccess gives key 0 with the code, using orEmpty for null. onError gives key 1 with the error text, also orEmpty. onCancel gives key 1 with "取消授权". The bind step then checks for key 0 and reads it[0], with a fallback to "". Since I'm no longer leaning on HttpResponse.STATUS_CODE_SUCCESS, I use a plain 0 for both the map key and the value posted to bindWechatResult, so producer and consumer agree. The kind sent to fetchBindWechat becomes the literal "wechat". That matches the kind=wechat query already used when fetching the WeChat info, and drops the read of wechatInfoBean.kind.

For the success test I switch from comparing statusCode to checking that errorCode is null or blank. That is how the rest of this class judges a response, and it doesn't depend on a status constant. The comment nearby still talks about statusCode, so I need to look at whether it still holds.

Edge cases: onSuccess with a null code still triggers the bind, sending an empty code. The existing comment says an empty code is sent rather than skipping the request, and that stays true. Error and cancel produce only key 1, so the bind is never started and error is not invoked, which is the current drop-silently behaviour. The SDK callback still runs outside a coroutine, so the bind call stays in viewModelScope.launch.

Other files move with this. LoginViewModel2.fetchBindWechat becomes internal. UserBean gains kind and timestamp plus a setBindWechat setter. UserLoginSuccessHandler uses the openid parameter name. TaskCenterModel and WishModel adopt the current parameter names.

A test should pin down the callback-to-map translation for all three outcomes, including null inputs. It should check that only a key-0 result starts the bind. It should also check that the bind posts 0 when errorCode is blank and calls error otherwise. Finally it should check that each request still uses its original verb and the right response type.